When loading the Houston records fails, the screen only closes its loading dialog and tells the user nothing, so a failed load looks like an empty result. The user should see a short "加载失败~" toast instead. Leaving the screen while a request is still running should also stop that request from reporting back, so the callbacks don't touch a destroyed activity.

Right now HoustonRecordsActivity subscribes to getHostonRecords with the io scheduler for the work and the Android main thread for the callbacks. It throws away the returned Subscription. On failure, onError only logs and dismisses loadingDialog, so the user gets no feedback. And because nothing holds the subscription, a response that arrives after the activity is destroyed still runs onNext or onError against dead views and the dialog. I'll store the Subscription in a field and, in onDestroy after super.onDestroy(), call unsubscribe on it when it isn't null. That null check covers the case where the screen closes before any request has started. I'll also show a short toast in onError with the same "加载失败~" text the sibling record screens use, so they stay consistent.

I'm leaving the existing list and adapter as they are on error; I'm not clearing them here. If the request method can run more than once, the field only holds the latest subscription. An earlier one that is still running would not be cancelled, which probably needs a look. A test should check two things. A forced network failure should dismiss the dialog and show the toast. Finishing the activity mid-request should result in no callback running afterwards.